The shared settings object that every screen uses to read and write stored preferences is called PreferenceStore2. The name tells a reader nothing, and the numeric suffix hints at a first version that does not exist. Callers include the futures trade list filters, order book mode, passcode setup, migration flags and dialogs. Every one of them should refer to the object by a clear, descriptive name. Stored keys, values and behaviour must stay exactly the same. The goal is only that the code reads plainly.

The settings object wraps AppStorageHelper's SharedPreferences and stores everything as strings by key. It also exposes a few typed getters: isPositionsMarketFilterEnabled, isOrdersMarketFilterEnabled, getPositionsDisplayAmount and getPositionsPnlQuote. In FuturesListCallback, the positions branch sets the header's market-filter flag from isPositionsMarketFilterEnabled. The orders branch, the default case, uses isOrdersMarketFilterEnabled, and a comment there names the object explicitly. The only problem is the name PreferenceStore2, which says nothing about what the object is. I'm renaming it to AppPreferenceStore, which matches AppStorageHelper, the helper it sits on.

I'll rename rather than add a type alias or a forwarding object under the new name. An alias would keep both names alive and leave the confusion in place. This is a pure rename, so no method signatures, keys or string values change. That includes "Recent_Wallet_Visits", "Wazir_Passcode", "Migration_Passcode_Completed" and the dialog config ids. Previously stored data therefore still reads back the same way. The object keeps its members and annotations unchanged, so Java callers such as BaseActivity, SwitchedSupplier and this callback still reach the same static-style members. I only need to change the qualifier.

Every reference has to move together: Kotlin imports of unnamed.PreferenceStore2, Java call sites, and comments that mention the old name, like the one in this callback's default case. Otherwise the build breaks or the comments go stale. Afterwards I'll search the whole project for any leftover "PreferenceStore2", including string-based lookups and reflection. No new test is needed. Existing tests that read and write through the store, such as migration-step completion and order book mode persistence, should pass unchanged and confirm the keys behave as before.